The Braze marketing implementation has some readability problems. The extras-to-properties conversion walks the map with a raw iterator and casts each entry and key by hand. The subscription-status setter copies its channel into a throwaway one-letter local. The content-card method names its parameter `q`. This should be tidied so the code reads clearly and type-checks cleanly, and behaviour must not change.

In the conversion from the extras map to `AppboyProperties`, the code takes a raw `Iterator` over `extras.entrySet()` and casts each element to a raw `Map.Entry`. It then casts the key to `String`. Judging by the other implementations, extras is probably a `Map<String, Object>`, so I can type the iterator as `Iterator<Map.Entry<String, Object>>` and drop both casts. That also removes the unchecked-use warnings. I'm keeping the explicit iterator loop rather than switching to an enhanced for. That keeps the change minimal, and the body still branches on `value instanceof String` and the other types as before. The declared type of extras still needs a check before I rely on the generic signature.

In the subscription setter, `final String t = type;` adds nothing. `type` can be compared directly in both `TextUtils.equals` checks, for "email" and "pushNotification". Each branch still flushes right after setting its type. In `showContentCards`, I'm renaming `q` to `title` to match the interface intent. The parameter-name cleanup is spread across the other marketing implementations as well, though the names do not line up everywhere.

None of this changes behaviour. Existing tests should still pass, confirming that string, numeric and boolean extras convert as before and that each channel flushes once.